The binding class for the playing-controls layout implements an unclear interface named g6.a_2. It finds its child views through an equally unclear helper, g6.b_2.a. The same is true of the list item and radio button bindings. Callers can't treat these objects as standard AndroidX view bindings, and the odd names make the code hard to read and maintain. PlayingControlsBinding should be a proper AndroidX ViewBinding. It should expose its RelativeLayout root in the standard way and look up its children with the standard library lookup. Binding behaviour stays exactly as it is today.

Right now PlayingControlsBinding implements g6.a_2 and resolves each child through g6.b_2.a(rootView, id). Inside a labelled missingId block, bind looks up the views in a fixed order: controls_container, currently_playing_btn, divider1, divider2, more_btn, time, title. It breaks out at the first null so the error below can report that id. The class has a rootView field of type RelativeLayout but no accessor that the lines here show. I can't tell what g6.a_2 requires, so a reader learns nothing from it.

The fix is to implement androidx.viewbinding.ViewBinding and swap each g6.b_2.a call for ViewBindings.findChildViewById. A local wrapper with a better name would leave the class outside the AndroidX type, so code written against ViewBinding still couldn't use it. The interface needs getRoot(), and I'll add one annotated with @Override that returns rootView with the covariant RelativeLayout type, so callers keep the concrete root. Keeping the explicit casts is the smallest edit. The new ViewCustomButtonBinding relies on the generic return instead, but here the casts do no harm.

The order of lookups and the break-on-null logic must stay the same, so the reported id for a layout with several missing views doesn't change. divider1 and divider2 stay plain View, so no cast can fail for them. The other casts, such as CompatButton and ImageView, still throw ClassCastException on a type mismatch, as they do now. I also need to confirm that findChildViewById searches the same scope the old helper did, probably the direct children of rootView.

ListItemBinding and RadioButtonViewBinding get the same treatment, and ViewCustomButtonBinding is new. The androidx.viewbinding dependency has to be on the classpath, and any remaining use of g6.a_2 or g6.b_2 needs a look before either one can go. A test should inflate a complete playing-controls layout and check that every field is non-null and that getRoot() returns the root RelativeLayout. It should also bind a layout missing, say, more_btn and check that the error names that id, and that when two views are missing the first one in field order is reported.